When a share push arrives for a user the server doesn't recognise, the lottery check comes back as an error with no data. Today this can crash the share screen, or at least leaves it misbehaving. Instead, the screen should treat such an answer as "no lottery": tapping close should simply close the screen and open nothing else. Unknown or refused users should never take down the app.

In VloneShareActivity, the lottery check callback assigns response.body().data straight to hasLottery whenever the HTTP response is successful. A refused check can still arrive as a successful HTTP response, just with an error body and a null data field. If hasLottery is a primitive boolean, which is probably the case, unboxing that null throws inside onResponse. Either way, "no answer" ought to count as "no lottery". I'll use Boolean.TRUE.equals(data). That folds both null and false into false in one spot and needs no extra branch. I'm not changing the isSuccessful check or adding a separate null check on the body, because the failing case is a body with null data, not a missing body.

The test logs in with uid "0", which the test server answers with an error and no data. It opens the activity from a push intent carrying a rank extra. It then waits a little past the reply, presses close_view, and asserts that the activity is finishing and that no next activity was started. At the end it logs in again so later tests get a normal user.